This view, like the related models and entity-info classes, talks to the ObjectBox store through opaque short names: a box type r1.a.a, a property type r1.a.f, and query and box methods called g, j, y, V and d. Nobody can tell from reading it what a call does, for example whether y means "greater" or "equal". The code should use the library's real, readable types and methods so maintainers can follow and review the persistence logic. Everything the view stores, and every query it runs, must behave exactly as it does today.

In its constructor the view gets the job-info-request box from DataUtil.jobInfoRequestBox() and holds it as r1.a.a<JobInfoRequest>. In three places it calls g(this.request) after assignNextResponseOrder(), and from context that call persists the request. In the reset branch further down it builds a QueryBuilder<JobInfoRequest>. On it, j filters jobIdProperty to the current job. y is called twice, once with sortOrder against thisRequest.sortOrder and once with responseOrderProperty against -1L. V sorts on sortOrderProperty with flag 0, and d() builds the query before s() fetches the list. The property is typed r1.a.f<JobInfoRequest>. None of these names says what it does.

I will change the types to io.objectbox.Box and io.objectbox.Property and map each call to its ObjectBox meaning. g becomes put, j becomes equal, y becomes greater, V becomes order and d becomes build. The sibling classes need the same mapping so the naming is the same across the project. In JobInfoRequest, s on a builder with a boolean becomes equal and V becomes order. JobInfoRequestInfo and JobEntityInfo move to EntityInfo, Property, CursorFactory and the internal ToManyGetter type. I fully qualify the names inline rather than adding imports, which keeps each touched line self-contained. The remaining short calls, i() on the box, s() and v() on the built query and b() on the job relation, I leave as they are for now. They still need a look in a later pass, and bundling them here would widen the review.

The main risk is overload choice. greater is called once with an int sortOrder and once with a long -1L, and each must still resolve to the numeric greater-than overload that y resolved to. equal with a boolean in the other file must pick the boolean overload. The order flags pass through as they are, 0 here and 1 and 0 in findJump, so sort direction does not change. I am renaming the mapping only, not the conditions, so the strict "greater than -1" check on responseOrder stays exactly as it is.

A test should pin down the reset query. For a job whose requests have mixed sortOrder and responseOrder values, it should return only the requests of that job with sortOrder greater than the current one and responseOrder greater than -1, in ascending sortOrder. It should also check that the constructor paths still persist the request, so that responseOrder is saved in the box after a sequence capture and after a new blank response is created.